When a push notification is opened, PushMessageActivity builds an intent for the next screen. That intent carries the JSON payload, type, title, message and image, but it drops the "PUSH_TYPE" extra that the activity itself received. The screen that handles the push therefore cannot tell which kind of push it came from. That value should travel along for every message type.

Today PushMessageActivity reads the extended fields from arrExt and has three branches that each build a forwarding intent. Each branch copies "JSON", "type", "title" and "message", and one branch also copies "img". None of them copies "PUSH_TYPE", even though the activity's own launching intent may carry it. The value is lost at this hop. Anything downstream that needs to know the push type probably has nothing to read.

The simplest fix is to pass getIntent().getStringExtra("PUSH_TYPE") in each of the three branches, next to the other extras. I could restructure the branches to share a common builder, but these branches already repeat their puts, so adding one line to each keeps the change small and consistent. If the extra is absent, getStringExtra returns null and the key is forwarded as null, so receivers must already handle a missing value. A test should open the activity with PUSH_TYPE set for each message variant, check that the started intent carries the same string, and check that a launch without it still works. I should also probably check the receiving activities and whoever launches this one, to confirm they use the same key name.